The port filtering helpers in ForwardedPortsFilter loop over forwarded ports with a loop variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so these plain for-loops read as if they were lambda bodies. That makes the filtering conditions, some of which span several lines, harder to follow and review. The loop variable should have a name that says what it holds: a forwarded port. Every filter must keep exactly the same results, with and without a client context tag. This is a readability cleanup only.

Each filter in this object works the same way. It reads `PortForwardingManagerImpl.contextTag()` into `clientId` and builds an `ArrayList<ForwardedPort>`. It then walks the receiver list with `for (it in this)`, checks the port's configuration (global, per-client direct or per-client reversed) and sometimes its `targetPortNumber` or `counterpartPortNumber`. It adds matches and breaks out of the loop once a non-null `clientId` has reached the end of an iteration. The logic is dense, and the loop variable is called `it`.

That name is the problem. Kotlin allows `it` as an explicit for-loop variable, but readers take `it` to mean a lambda's implicit parameter. Code like `it.configuration.isGlobalForwardedPort() || it.configuration.isPerClientDirectForwardedPort()` spread over two lines makes a reader look for a surrounding lambda that does not exist. If someone later adds a lambda inside one of these loops, such as a `let` or `any`, its implicit `it` would shadow the loop variable and the meaning could change without anyone noticing. I want the name to state the domain object, so I am renaming it to `port` everywhere it occurs.

I considered rewriting the loops as `filter { ... }` chains, since the shape seems to invite it. I am not doing that. Several loops break out early when `clientId` is non-null, and `filterReverseForwardedPorts` only collects inside the `clientId == null` branch. A `filter` call would not reproduce those control-flow details without `takeWhile` or similar tricks, and that would turn a rename into a behaviour change. Whether those early-exit paths give the right results is a separate question that deserves its own look. This change leaves the control flow exactly as it is and changes names only.

The functions affected are `filterDirectForwardedPorts`, `filterReverseForwardedPorts`, `filterDirectPortsByTargetPortNumber`, `filterDirectPortsByCounterpartPortNumber`, `filterReversePortsByTargetPortNumber` and `filterReversePortsByCounterpartPortNumber`. In each one I rename the loop header, every `it.configuration` and `it.targetPortNumber`/`it.counterpartPortNumber` access, and the `forwardedPorts.add(it)` call. The multi-line `else` expressions need care so that no stray `it` remains. A leftover `it` outside a lambda would fail to compile, so the compiler will catch any I miss. No lambdas sit inside these loops, so nothing else could capture a different `it`. Code elsewhere in the object that I am not touching probably follows the same pattern and is worth checking for the same naming issue.

The same kind of naming cleanup makes sense next to this. In the telephony action group, a nullable value is called `session` even though it only acts as a flag that flips the new-UI check. In the SSH agent forwarder, the length prefix read before each message is called `magic`, and a destructured identity is called `ske`. Renaming those to `inversionFlag`, `messageLength` and `identity` fits the same goal of names that match what the values are. None of these renames should change behaviour.

Tests should pin the outputs, not the names. For each filter, one test should use a mixed list of global, per-client direct and per-client reversed ports with a null context tag. Another should use the same list with a non-null context tag. The assertions should cover which ports come back and in what order, including the target- and counterpart-number variants with matching and non-matching numbers. These tests should pass unchanged before and after the rename, which confirms the change is purely cosmetic.